The single-child atom wrappers, such as the non-aromatic wrapper, refer to their wrapped `at` child by the bare number 0. This shows up in child lookup and in every attribute that reads from the child. Nothing in those expressions says which child is meant, and a reader has to know the child layout to follow them. If the child order ever changes, every literal has to be found by hand. Child references should use the child's named index everywhere. This must be consistent across the sibling wrapper productions, and behaviour must stay exactly as it is today.

Right now `PnonaromaticAtom` has one child, `child_at`. `getChild` and `getChildLazy` switch on the index: case 0 returns the demanded or lazy child, and any other index returns null. Each synthesized attribute that consults the child calls `context.childDecorated(0)`. That covers the errors base, baseElement, atomCharge, unpairedElectronCount, lonePairCount, patternCost, atomInner, atomOuterSuffixes and the aromaticity error piece. The values are correct. The problem is that the 0 is an unexplained magic number, repeated about ten times in this file alone.

The sibling wrappers have the same pattern. `PnonringAtom` and the charge-decrementing wrapper index `childInheritedAttributes[0]` and `childDecorated(0)` in the same way. I want one style across all of them. In each file, every 0 that means "the `at` child" becomes the named index `i_at`. That keeps the child's name tied to its position, as `child_at` and `getChild_at` already do.

Because `i_at` is used as a `case` label, it has to be a compile-time constant. That means a `static final int` initialised with a constant expression, and it has to resolve to 0. I still need to check where that name is declared and make sure it is visible in every production class that uses it. If it isn't declared, I add it with value 0 next to the child declarations. A plain field or a getter would not compile in the switch. I considered a per-file local alias, but I prefer one shared name because the same index appears in several classes.

Scope matters. Only the child-index literals change. The array sizes stay literal: `new Lazy[1][]` for `childInheritedAttributes`, and `getNumberOfChildren()` returning 1. Those are counts, not indices. The `Integer.valueOf(1)` in the aromaticity check is a value, not an index, and it also stays. Null for any other index in `getChild` stays as it is. If this class indexes `childInheritedAttributes` with a literal 0 somewhere, that site should switch too. The remaining production files that share this shape need the same pass, and I should grep for leftover `childDecorated(0)` and `case 0:` in single-child atom productions.

Nothing in the computed values should change. patternCost is still the child's cost minus 100, so a child cost of 4 still gives -96 and the result can be negative. atomOuterSuffixes still appends `[{!0}]` after the child's suffixes. The errors collection still keeps the child's errors as its base. The aromaticity piece still yields the empty list unless the child's aromaticity equals 1, in which case it adds one `Perr` carrying this node's location.

Tests should fix the behaviour in place rather than the refactor itself. `getChild(0)` and `getChildLazy(0)` return the wrapped child, and index 1 or a negative index returns null. baseElement, atomCharge, unpairedElectronCount, lonePairCount and atomInner pass through from the child unchanged. patternCost equals the child's cost minus 100. atomOuterSuffixes ends with the literal after the child's suffixes. Errors contain the child's errors, plus exactly one extra entry when the child is aromatic and none when it is not. The same pass-through checks for `PnonringAtom` and the charge wrapper catch any sibling file where the constant resolves to the wrong slot. For the charge wrapper, that includes the child's charge minus one.